On content spots with light text contrast, the link button is drawn but cannot be tapped, so users cannot follow the link. The button should always be tappable. Its style should follow the spot's text contrast, matching how the link block presents its button.

Right now ContentBlockContentSpotView computes an enabled flag from model.appearance.textContrast. It passes that flag as isEnabled to OutlinedButton and hardcodes isDark = true. The result is that a spot with light contrast shows a dark-styled button that ignores taps. The comment says this is deliberate, but it makes no sense: the link still exists and has a label, and the spot's contrast has nothing to do with whether the user should be able to follow it. What the contrast should drive is the button's look.

So I'll drop the enabled flag and stop passing isEnabled, which presumably leaves the button enabled by default. That needs a quick check in OutlinedButton. The contrast comparison moves into isDark instead, so the button matches the link block's styling. I could keep isEnabled = true explicitly, but leaving it out is cleaner. The onClick, padding and null-label early return stay the same. A test should check that a light-contrast spot's button is clickable and uses the light style.